Results from network requests can arrive after the user has left a screen. Screens then show toasts or touch views while they are no longer visible. Screens need a simple way to know whether they are currently started, so late results can be skipped instead of shown.

BaseActivity today sets the screen orientation and the status bar colour in onCreate. It keeps no record of whether the activity is visible. A callback that returns after the user has moved away has nothing to check, so it goes ahead and updates the UI. Subclasses could each track this themselves, but the base class is the natural shared place. I'll add a protected boolean, isRunning, to BaseActivity. It becomes true in onStart after super and false in onStop before super, so it covers exactly the started-to-stopped window.

Using onStart/onStop rather than onResume/onPause means a partly covered screen, for example one behind a dialog, still counts as running. That seems right for toasts and list updates. The flag starts as false, so anything arriving before onStart is also skipped.

Callers that want this behaviour still need to check the flag. That probably includes the new finished-class score screens, and those need a look. A test should pin down the flag's value across start, stop and restart.